The talent and resource application tests stop too early. After a talent application is submitted, the test only checks that tapping the entry opens the info screen. It never checks that the screen shows the applicant's name and chosen area. The resource application already checks its info screen, but it uses a province and city the talent test never touches. Both flows should pick the same non-capital city and confirm that it reaches the stored record and the info screen. Then a wrong or stale area display cannot pass unnoticed.

Right now the talent test fills the form with 吴芳 and picks 浙江省 / 杭州市 through pickCity, and 杭州市 maps to cityId 330100. It then checks that the stored userProvides record carries 330100. Back on the page, once "等待审核" appears, it taps id_ll_apply_talent and only asserts that app.follow(main) is a MineApplyTalentInfoActivity. Nothing confirms what that screen renders. The resource test picks 四川省 / 成都市 (510000/510100) and does check "四川省成都市" on MineApplyResourceInfoActivity.

The gap is in the talent info screen. A regression that shows a blank or wrong area would still pass, because only the class is checked. Using 杭州市 also makes the check weak, since a provincial capital is often a default or the first entry. A display that falls back to it could look right by chance. I want a city that is neither a capital nor, probably, the first city in its province: 温州市, with cityId 330300 under 330000.

For the talent flow I'll switch the pick to 浙江省 / 温州市 and the expected record string to 330300. I'll keep the follow result in a local Activity. After the instanceof check, I'll wait with idleUntil until the decor view's texts contain both "吴芳" and "浙江省温州市". The info screen probably loads its data asynchronously, so a plain assert right after follow could race. That is why this check waits with idleUntil, while the class check stays a direct assert.

For the resource flow I'll move the pick to the same 浙江省 / 温州市 and update the expected "浙江省温州市" on the info screen. Both tests then run the same area path through the city data, and the older 成都市 choice stops being the only coverage for that screen. The phone validation step ("请输入正确的手机号码") and the rest of that test are unaffected by the area choice. The companion ResourceJobsTest is moving the same way: it follows into the real detail activity and checks its rendered text, instead of only inspecting the started intent.

The tests should pin down that the stored cityId is 330300, not a default. They should also check that each info screen renders the province and city joined as "浙江省温州市" along with the applicant name. I still need to confirm that the test fixture's city data contains 温州市 with id 330300. pickCity likely looks the city up by name and asserts the ids, so a missing entry would fail loudly rather than silently.